When a file transfer succeeds, the forwarding callback tells the file store about the local file using the transfer's path instead of its numeric file id. It also no longer matches the callback interface it implements. Auto-minutes processing needs the real file id to find and handle the ready file.

Today `ForwardingFileCallback.onSuccess` takes a `TransferFile`, forwards it to the wrapped callback, and then builds a `DingerFileIdentity` from the resolved device id and `file.path`. That identity's second component is the file id. It is a long, as `copy$default(..., 0L, ...)` and `getFid()` suggest. Downstream, `AutoMinutesService.onLocalFileReady` skips any identity with a blank device id or a fid of 0 or below. So the path is the wrong value to put there. The success payload should be the merge result the interface now delivers, and its `fid` should go into the identity. `onProgress` also declares `throws JSONException`, which the interface probably no longer allows, so that goes.

I keep the current order: the wrapped callback hears of success first, then the store is told. The null-device-id fallback to an empty string, resolved through `resolveDeviceId`, also stays. The wrapped callback's `onSuccess` must accept the new result type, and other implementers of the interface still need a look. A test should check that a success carrying a fid and device id reaches `onLocalFileReady` with the resolved id and that exact fid, after the wrapped callback is called. It should also cover the null-device-id case.